The Kugou login screen no longer builds against the reworked login view. That view now exposes its "get verification code" and "login" callbacks as assignable properties, not setter methods. Phone code requests and mobile login must work again on this screen, with the same behaviour as before.

Right now the fragment wires the login view with setGetVerCodeByPhone and setClickLogin, each taking a trailing lambda. The login view has probably become a Kotlin class with function-typed var properties, so from Kotlin those setter names can't be called and the calls fail. The other login fragment is being moved to plain property assignment in the same way, for go2PwdLogin, getVerCodeByPhone, getVerCodeByEmail, wxLogin, qqLogin and clickLogin. I'll follow that pattern here and skip adding Java-style setter shims back to the view, which would leave two ways to do the same thing. setPhone is still called as a method, so I leave it alone.

The lambda bodies don't change. The one-argument callback still receives the phone as `it` and passes it to KuGouRemoteLogin.requestVerifyCode. The two-argument one still takes phone and code, shows loading and calls loginWithMobile. A null binding still skips the wiring through the safe call, as before. A test should check that tapping "get code" reaches requestVerifyCode with the entered number. It should also check that the login action reaches loginWithMobile with that phone and code.